The results screen styles question titles and a label with a medium font weight. It takes that weight from a project-local `TextWeight` constant instead of the Compose font-weight type that `Material3.Text` works with. Other renderers have the same mismatch, and their content-padding parameters are typed with a local `ContentPadding` type. The screen's text should use the standard Compose font weights directly, so the weight argument matches what the text API expects and stays consistent with the rest of the UI.

In `ResultsComposables`, three places pass `TextWeight.MEDIUM` into `Material3.Text`: the label in the header area, the title of each question row, and the page title. The weight slot of that call should take Compose's `FontWeight`, so this local wrapper constant is the wrong type to hand over. Other renderers pass their own variants too, named `TextWeight.medium`, `MediumAlias`, `bold`, `semiBold` and `Normal`. That points to several inconsistent aliases for the same few weights rather than one source. I'll replace each use with `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` and type the local `weight` variables as `FontWeight`. I'm keeping the fully qualified name instead of adding an import, which matches how the sibling files do it. An alternative is to make `TextWeight.MEDIUM` itself return a `FontWeight`, but that would keep the duplicate alias alive, so I'm dropping the wrapper at the call sites.

Nothing else in the calls changes. Font sizes, line heights, `AccentColorStrong`, `white`, and the `changed` bitmasks stay as they are, because the argument keeps its position and only its type moves to the real one. The shared work spans other renderers. It swaps bold, semi-bold and normal weights there, and retypes `ContentPadding` as `PaddingValues`. It also needs a check that no remaining callers depend on `TextWeight`. A test or screenshot check should confirm that the label, row titles and page title still render at medium weight.